The application class no longer compiles after its collaborators moved to Kotlin-style APIs. The Hilt entry-point accessor is imported from the wrong package. The dialog provider is exposed through a Java-style getter that no longer matches its interface. The no-connection dialog's listener is set through a setter. The lifecycle `onCreate` forwarding is unclear next to `Application`'s own `onCreate`. The class should build again and keep its current behaviour, including retry on both dismiss paths.

Right now `BaseApplication` imports `EntryPointAccessors` from `dagger.hilt`, but the accessor lives in `dagger.hilt.android`. It keeps `dialogProvider` as a private field and hands it out through `override fun getDialogProvider()`. The provider that the interface expects now seems to be a property, so that override matches nothing. The anonymous `DialogProvider` builds a `NoConnectionAlertDialog` and calls `setListener(...)` on it. The dialog probably exposes `listener` as a Kotlin property now, so the call has to become an assignment.

The smallest fix is to make the field the override itself, `override val dialogProvider`, and delete the getter. Keeping a private backing field plus an overriding property would only duplicate state. The listener object stays as it is. Its Runnable and the negative button both still call `retryAction`, so dismissing negatively still retries, just as the comment says.

`onCreate(owner)` forwards with a bare `super`. `Application` also declares an `onCreate`, though with no parameters, so I qualify the call as `super<DefaultLifecycleObserver>` to leave no doubt that it reaches the interface default. `onResume` and `onDestroy` have no clash on the `Application` side and can stay unqualified. Deleting the getter leaves an extra blank line, which is harmless.

Other callers that used `getDialogProvider()` from Java or Kotlin still need a check, and so does the interface declaring the property. For testing, the main bar is a successful compile. A small test should also pin down that `noConnectionDialog` returns a dialog whose retry action fires from both the listener and the negative button.